Callers across the app reach helpers such as truncateWithEllipsis, deepCopy and isNotNullAndNotEmpty by importing each extension one at a time from the Helpers object. This scatters member imports and hides where the helper lives. Call sites should instead name the Helpers object explicitly, with no change in behaviour.

In this fragment, updateView sets the shop name header by importing Helpers.truncateWithEllipsis and calling it as an extension on sharedPreferencesUtil.getShopName() with a limit of 9. The file already imports Helpers itself, so the member import is redundant once the call is qualified. Extensions declared inside an object have to be imported member by member, or called inside a with block. Both are awkward. Plain functions on Helpers that forward to the existing extensions let callers write Helpers.truncateWithEllipsis(value, size). They need distinct @JvmName values so they don't clash on the JVM with the extension overloads.

I'll rewrite the call as Helpers.truncateWithEllipsis(getShopName(), 9), keeping the limit of 9, and drop the import. The same kind of rewrite is needed in the other callers of truncateWithEllipsis, deepCopy, isNotNullAndNotEmpty and BigDecimalUtils.toNormalizedAmount. A null shop name goes through the same extension, so truncation and null handling don't change. A test should check that the forwarder and the extension give the same output for null, short, exactly-9 and longer names.